The account screen builds its initial balance row with a method named makeTestData. That name makes real placeholder setup look like throwaway test scaffolding, and someone could later remove it or change it carelessly. The name should say what the method actually produces.

In MyAccountNewPage, makeTestData is not test code. Its doc comment says it builds the placeholder row that updateBalanceAndTrafficRate later rewrites in place at row 0. That row has type "type_recharge", which routes clicks to the recharge record page, and its price text is set from R.string.recharge_record. The method is added to mBalanceAdapter before lv_list_balance gets its adapter, so later code depends on that row existing. A reader who sees "TestData" could strip it or reorder it, and the row-0 update would then break.

I'll rename it to makeBalanceData and change its one caller in the same step. The body and doc comment stay as they are, so behaviour doesn't change. PackageNewPage has a same-named helper that builds groups 0 to 2 in a fixed order, and I'm renaming that one to makeGroupData, including the reference in its class comment. A test should confirm the balance adapter still starts with the recharge row at index 0.